The ad-core load tests are flaky. When a test stores a product map before startup, a background write made during app start can, under the shared hidden store key, overwrite that map before the strategy config manager reads it. Tests then see no products. Separately, the 32-source bidding-waterfall test sometimes reads the layer before all its sources are attached and collects fewer than 32. Both tests should pass reliably without depending on timing, so that a failure points to a real bug.

In the startup helper, the test starts the app, grants privacy consent and idles the main looper. Then it clears the store under the empty key. The comment there already notes that the hidden keys share one name. So a background write made during startup can take the place of the stored map before AdStrategyConfigManager reads it, and the manager ends up without the test's products. I can't reliably win that race in the store. Instead, when mapStored is set, I put the products straight into the manager's private assetProdPosMap by reflection, after startup has run. That puts the map in the manager no matter what the background write did. The cost is coupling to a private field name, which is acceptable in a test. The unchecked cast to Map<String, String> probably needs a look for a warning.

In the game-11 test, the wait ends as soon as the BidGroup has a listener with a non-null head. The loop then walks the chain once. But the layer takes its sources one by one, so that walk can catch a partial list. I move the walk inside the waitFor condition. Each poll clears taken, re-fetches the layer with null guards for both a missing BidGroup and a missing listener, rebuilds the list, and succeeds only when exactly 32 are present.

The existing assertions stay as they are. The test still pins down the count and the ordering: the 3-yuan sources come before the 2-yuan ones, each group in backend order, checked at indices 0, 15, 16 and 31.